The room view-models are built on several different base classes, and each names the SDK-context accessor differently: getLPSDKContext, getSDKContext, or BaseVM with its compositeDisposable. The online-user manager is one of them, alongside the shape presenter, the room signal dispatcher and the playback event hub. Anyone reading or extending these classes has to remember which base and which accessor spelling applies where. I want them all on one common tool-box base with a single accessor name. The online-user list, count, position lookup and id lookup must behave exactly as they do now.

OnlineUserManager currently extends RoomClientBase and reaches the SDK through getLPSDKContext(). It calls that in many places. The constructor uses it to subscribe to the room server's user-list observable and to call requestUserMore(userRequestCount). The count method uses it to read the teacher and the current user. So do the position lookup, getUserById and publishOnlineUsers. Nothing about the logic is broken. The problem is that sibling classes disagree. ShapePresenter also uses RoomClientBase with getLPSDKContext. RoomSignalDispatcher uses RoomClientBase but calls getSDKContext. PlaybackEventHub sits on BaseVM and stores subscriptions in compositeDisposable. Four classes use three spellings of the same idea.

The fix is to move these classes onto BaseToolBoxVM and use its getSdkContext() everywhere. I could pick one of the existing spellings and rename the others to match. But that would leave two base classes in play, and RoomClientBase and BaseVM would still differ in how they hold disposables. A single base gives one accessor and one disposables container. PlaybackEventHub already moves from compositeDisposable to the inherited disposables. For OnlineUserManager the change is mechanical. It swaps the superclass and replaces every getLPSDKContext() call with getSdkContext(). It has to catch every call, including the nested ones inside getItem's branches.

The behaviour has to stay identical, and several parts of it are odd enough to be worth protecting. The count is teacherSize plus meOnlineSize plus audienceUsers.size() plus the remaining terms. teacherSize is zeroed when the current user is the teacher. The position mapping puts the teacher at index 0 only when a teacher exists and the current user isn't the teacher. Assistants come next, then self if online. When self is online, audience indexes shift by one. getUserById returns null for everyone when there is no teacher, and it never checks the current user. publishOnlineUsers adds self whenever the current user is not the teacher, regardless of online status. It also removes self from the shared audienceUsers list. None of this should change, and I am only altering where the context comes from.

Other things still need a look. I need to check the OnlineUserManager constructor's super call. It presumably passes an LPSDKContext the same way PlaybackEventHub's super(sdkContext) does, and I should confirm that the new base accepts it. userListDisposable is a field of its own, not something added to the inherited disposables. Its destroy path needs checking so it is still disposed and nothing is disposed twice. Any remaining callers of the old accessor names, and any subclasses of these managers, will also need updating in the unshown files.

The static userRequestCount is still passed to requestUserMore. The batch handling is unchanged: ordered application, only the last user_count_change published, and the roster republished once per batch. I won't touch either.

For tests, I'd use a fake context with a teacher present, an online student as self, two assistants and five audience users. The count should be 9. getItem(0) should return the teacher, the next two positions the assistants, the next self, and after that the audience in order. With the current user as teacher, the count and ordering should drop the teacher slot. getUserById with no teacher should return null. The list published by publishOnlineUsers should follow the order teacher, assistants, self, audience, with self appearing only once.